The payment method list adapter is hard to read and fragile. It builds the shared Picasso instance by hand from library internals, the view holder's `@BindView` fields name no view IDs, and it calls ButterKnife and the adapter position through short, unclear method names. This ties the list to hidden library details, so it will likely break with any library update, and nobody can tell which views are bound. The adapter should rely only on the libraries' public, documented APIs. It should bind the title and image views by their resource IDs, and its behaviour should stay the same.

Right now the view holder's `bind` checks a static field `Picasso.n`. If that field is null, it takes a lock and builds a Picasso instance itself. It reads a context from `PicassoProvider.e`, creates a downloader, a cache, an executor, stats and a dispatcher, takes an existing transformer from a static field, then stores the new instance. The image load then goes through `Picasso.n.d(method.img).a(image, null)`. The helper types `h_2`, `f_2`, `i_2` and `j_2` have names that tell me nothing about what they do. The `@BindView` annotations on `title` and `image` carry no IDs, so the binding probably can't resolve anything. The constructor calls `ButterKnife.a(itemView, this)`, and the click handler passes `c()` as the outer adapter position. All of this leans on internals that the public library surface doesn't promise to keep.

Picasso already creates its singleton lazily behind `Picasso.get()`, with the same double-checked pattern and the same context lookup, so rebuilding it by hand adds nothing. I'll keep the ordinary form, `Picasso.get().load(method.img).into(image)`, and drop the hand-written construction. I could instead keep the manual build with readable names, but that would still reach into package-private state that only the library should own, so I'll use the public entry point. The fields get `R.id.item_payment_method_title` and `R.id.item_payment_method_image`. The constructor calls `ButterKnife.bind(this, itemView)`; the arguments are in the opposite order from the current call. For the position I'll use `getAdapterPosition()`, which is what `c()` appears to stand for, though I should check that against the base class.

The click logic stays as it is. It computes `indexOf(selectedMethod) + 1`, calls `notifyItemChanged` locally, and passes `Boolean.TRUE` as the payload to the outer adapter. The enabled state still depends on `selectedMethod`. `getAdapterPosition()` can return `NO_POSITION` during layout changes, and the current call has the same exposure, so that behaviour doesn't change. Once the Picasso code is gone, the imports of `PicassoProvider`, `j_2` and the `nb` classes are unused. I'll also check whether the `Context` import is still needed.

The sibling fragments and the activity need the same treatment: real ButterKnife IDs, `bind(this, view)`, and framework lifecycle names. A test should check three things: a bound holder shows the method name and sends its image URL through Picasso; the currently selected method's row is disabled; and clicking a row updates the fragment's `selectedMethod` and shows the confirm button.